Last-seen data for generic tools is read and written through several helpers: different packages, different method names (toDto/copyLastSeen, getLastSeen/saveLastSeen/setLastSeen, LastSeenStore.read/write). Callers can't tell which one matches a tool's kind. We want one consistent way to read a tool's last-seen DTO and write it back, used everywhere.

In this task the drain cleaner run imports GenericToolHelper from the lastseen package. It calls toDto on the attached tool and stamps lastBleSyncDate only when the result is a LastSeenDrainCleanerToolDto. Then it copies the DTO back with copyLastSeen before updateLocalTool. Elsewhere the same job is done by a tooldata helper, by getLastSeen/saveLastSeen, and by a LastSeenStore. That is probably several copies of the JSON-to-DTO logic, and they can disagree on which class a tool's document maps to. I'm folding them into a single helpers.GenericToolHelper. Its getLastSeenDto picks the DTO class from the tool's model and schema revision, and its saveLastSeenDto replaces the tool's document in memory. I'm not keeping one of the old helpers, because none of their names says both "read DTO" and "save DTO" clearly.

Every call site changes: here, the RP251 download end task, the battery-level callback, the firmware check and the unit-of-measure observer. The old helpers still need a look for other callers before they go. One edge case: the new mapping returns LastSeenADMToolDto for drain cleaners other than flex shaft tools, and I still need to check whether that class is a LastSeenDrainCleanerToolDto. If it isn't, the sync date here would silently never be set. A test should pin that a drain cleaner tool gets a fresh lastBleSyncDate after this task runs, and that each model maps to its expected DTO class.